The reader misbehaves in several separate ways. Leaving the book crashes on devices where the app may not write system settings. Dismissing the "sync annotations?" question without answering leaves the reader empty. The brightness slider lets the screen go nearly black. The sepia and night themes fade to the wrong colour. Text alignment has no effect. Page numbers go wrong in longer chapters. Bookmarks and notes open on the wrong page, or crash when their saved page total is zero. Audio overlay controls crash once a clip has finished. Each of these should just work.

Two exit paths, the close button and onBackPressed, restore the saved "Originalbrightness" with Settings.System.putInt. Where write-settings permission is missing, that call throws SecurityException and the activity never reaches finish(). Restoring brightness is cosmetic, so I'll catch the exception, log it and carry on. The brightness then simply stays as it is. A test can shadow Settings.System so that puts throw, press back, and check that the reader is finishing.

The audio overlay has several ways to crash. MediaPlayer.create returns null for a clip it can't prepare, yet overlayPlayer goes straight on to use the result, so I return early on null. onCompletion resets and releases the player but keeps the reference, then logs overlaymp.isPlaying() on a released object. Later, the play button's pause and continue branches call into that dead player. I'll null the field after release and null the timer after cancelling it, and guard both button branches. The 10 ms TimerTask runs on the Timer thread and can race with the UI thread nulling or releasing the player. So it should read the field once into a local, check that local for null, and catch IllegalStateException rather than trying to synchronise the two threads.

The sync dialog's Yes and No buttons both lead to startLoadingProcess, but a cancel by back key or outside touch calls nothing, so the book never loads. An OnCancelListener that loads the book, just as No does, fixes that, and the doc comment should say so. A test cancels the dialog and expects chapter 1 text. The brightness seekbar's check was inverted: it only re-set progress when it was already at least 15, so lower values passed through. I'll clamp anything under 15 up to 15. The fade colour chain tested THEMES == 0 three times, so only white could ever appear. The other branches need 1 for #eae6db and 2 for black.

The alignment script assigned strings like ' center !important' to style.textAlign. That value isn't valid, so the browser ignores it. Inline style can carry priority through setProperty('text-align', value, 'important'), so I'll build every element loop that way.

Page mapping has two faults. In the page-number code, from is the chapter's first book page but gets compared with currentPageIndex, which counts pages within the chapter. That only matches by accident. The intended case is being on the chapter's first page, so the test should be currentPageIndex == 1. A test can lay out chapters of 1, 3 and 2 pages and step into chapter 3, expecting "2 of 6" and then "3 of 6". Separately, in three places the code rescales a saved page with Math.ceil around int arithmetic. That truncates before ceil ever runs, and it divides by zero when the saved total is 0. The note comment's own example gives 2 where the page should be 3. I'll cast to double before dividing and fall back to the saved page number when the total is 0. The comments on the bookmark and note paths will be corrected to match.

Last, RenderAsyncTask's temp string starts as null. I'll initialise it to an empty string so that code reading it before anything is assigned gets an empty value rather than null. Which readers depend on that still needs a look.